With postcondition checking enabled, `mergeMembers` and `appendToMembers` fail or check nothing. Their postconditions compare the current `members` to itself where they should compare it to its state on entry. In `mergeMembers`, the size check requires the current size to equal the current size plus the size of `ys`, so any non-empty merge raises the `_xPost` for "CollectionBase.pd:132,47". In `appendToMembers`, the size condition can never hold, and the element-by-element comparison is always true. The checks should compare the collection before and after each call, so that correct calls pass and faulty ones are caught.

Both methods evaluate their postconditions only against `members` as it is after the work is done. In `mergeMembers`, the check `members._oHash() == members._oHash() + ys._oHash()` can only pass when `ys` is empty. Any real merge with checking turned on therefore raises `_xPost("CollectionBase.pd:132,47")`. A later check in the same method counts positions of `elem` with a loop bounded by `members._oHash()` and compares `members._oIndex(pos__)`. It clearly means to count occurrences in the collection as it was before the merge. In `appendToMembers`, the condition `members._oHash() == _eSystem._oPred(members._oHash())` is always false. The loop that follows compares `members._oIndex(pos)` with itself, so it proves nothing.

The root cause is that the pre-call value of `members` is never kept where these checks can reach it. `mergeMembers` does have an `old_members`, but it is declared inside the `insert_y` branch just before `doInsert`. Its scope ends there, so the postconditions at the end of the method cannot use it. `appendToMembers` has no snapshot at all.

The fix is to capture the reference at method entry and use it in the postconditions. In `appendToMembers` this plainly works, because the method builds `new_members` from `members._lClone()` and assigns it to `members` before appending. The old reference keeps the previous contents. The postcondition can then check three things: the old size is the predecessor of the new size, `x` sits at index old size in the new members, and every position below the old size holds the same element in both.

In `mergeMembers` I declare `old_members` before the precondition block and drop the inner declaration. I still need to confirm that `doInsert` replaces `members` with a copy rather than changing the node in place. If it mutated in place, the snapshot would alias the result and the checks would again compare a value with itself. Moving the declaration also changes what the constraint check right after `doInsert` sees. That check used to compare against the state just before each single insertion. Now it would compare against the state at method entry, which differs once more than one element has been inserted. I need to look at that check and see whether it still holds. If it does not, it needs its own per-insertion snapshot under a different name.

Tests should run with pre- and postcondition checking enabled. A merge with a non-empty `ys` should complete without `_xPost`, with `ys` placed either before or after equal elements depending on `upper`. An append should pass, and the test should confirm that the earlier elements are unchanged and `x` is last. Where possible, a deliberately wrong result should make the postcondition fire, so that the check is known to be live.